When the user changes the stream format in the settings while the phone is used as a speaker, nothing happens. The choice should be saved in the phone player's settings on the music server, and the streaming server should be asked for the matching codec. For automatic, that is the codec the network picks.

In SmartModeSync, kind 4 collects settingsRepository.audioFormat, skipping the current value with distinctUntilChanged().drop(1), but its collect body is empty. A format change in the settings therefore reaches neither the music server nor the streaming server. I keep the existing drop(1) so only later changes act. For each new value I parse it into a FormatRequest with ModeParser2.parse, store it with VelravoCoordinator.writeVelravoFormat, and then ask for a codec. For AUTOMATIC the codec is the client's current audioFormat value. Otherwise it is the request's lowercased name.

The existing codec-change path in VelravoCoordinator updates lastAudioCodec and returns early on an equal codec, which a user-driven resend would hit. So I split the stream/request-format send into a static sendFormatRequest and call that directly. Another path probably starts or stops the client, so a format change while it is stopped still needs a look. A test should pin that changing the format setting makes the streaming server receive a stream/request-format message with the chosen codec.